The roadbook screen's header shows the wrong numbers. The distance comes from the vehicle's current heading, and the ETA is worked out from its current speed. So the figures drift with the compass and the speedometer instead of describing the route. The header should show the active route's total distance, and an ETA based on that route's total travel time. The fragment should read this from, and listen to, the same active itinerary that the other navigation screens now use. That keeps the roadbook list, its header and the rest of the UI in agreement about which route is shown.

Right now `getAboveListView` builds its stats line from `NavigationManager.instance.getSpeed()` and `getHeading()`. It passes the speed to `DistanceFormatter.formatEtaSpan` and the heading to `formatDistance`. Neither value describes the route, so the header can say something like "0 min / 270 m" while standing still facing west. The existing comment even spells out this mismatch. The fix is to feed `formatEtaSpan` the route's total time and `formatDistance` the route's total distance. `NavigationManager` exposes these as `getActiveTotalTime()` and `getActiveTotalDistance()`. The local variable stays named `speedMS` even though it now holds a time, and I'm updating the comment so the intent is clear.

At the same time the manager's accessor for the itinerary being shown is called `getActiveItinerary()` in place of `getCurrentState()`. Other callers such as `ManeuverFragment`, `MapNavigationFragment`, `DemoSeekBarWidget` and `ItineraryController` move to it as well. Here that affects the roadbook listener registration in `onCreateView` and `onDestroyView`, and the `getName2()` lookups for the label. I'm keeping the add and remove symmetric on the same accessor. Otherwise the fragment could stay registered on one roadbook and try to detach from another. The label logic keeps its current shape: the fallback string is still formatted with the same `getName2()` value. I'm not changing that here.

A test should pin down that the header's distance equals the active itinerary's total distance. It should also check that the ETA comes from its total time, and that neither changes when speed or heading changes. A second check should confirm that after the view is destroyed the fragment no longer gets roadbook callbacks, which shows the listener was removed from the same roadbook it was added to.